Load failures are reported inconsistently today. Screens only tell a network problem from a generic error, and activities have no way to hand an arbitrary exception to the app-wide exception handling. Users should get the same, accurate wording everywhere, including when the requested item no longer exists.

Right now LoadingPanes.errorMessage only checks whether the exception is an IOException and picks common_networkProblem or common_error. DataActivity and DataFragment use that string either in the loading pane or in their own long or short toast. So every message decision sits in this one instanceof check and bypasses GlobalExceptionHandler. I am replacing it with LoadingPanes.handle, which passes the exception to GlobalExceptionHandler.get().handleException. It chooses the pane text from the result: the model-does-not-exist string, then network problem if the handler dealt with the exception, otherwise the generic error.

The handler shows its own message only when the pane is not used. That keeps the pane and a toast from firing together, so the local toast calls go away. Activities elsewhere also need one entry point, so BaseActivity gets an errorMessage(Exception) overload that delegates with showMessage true. A test should check that a missing object shows the does-not-exist text, and that a screen with data produces exactly one user message.